The export-map dialog is hard to read and maintain. It extends a base class with an unclear name, builds its dialog through an unclear builder whose methods are single letters, overrides a method called `r`, and looks views up through `R.id_2`. No one can tell at a glance what the dialog does or what contract a host activity must meet. The dialog should read as a standard `DialogFragment` built with an AlertDialog, with the usual view ids and a clearly named host listener shared with the other export and edit dialogs. It should also offer an explicit Cancel button. Save must still keep the dialog open while the name is checked.

Today `ExportMapDialog` extends `t_2` and overrides `r(Bundle)` to build its dialog. It inflates `dialog_export_map` and finds the name field, image and sqlite warning through `R.id_2`. It fills in the previous name and image when `MapManager` finds the map, and shows the warning when `Map.hasSqlitedbFragments(map)` is true. It then builds the dialog with a `ws0` builder through `m`, `l`, `k`, `j` and `g`, and gets back an `f.l_2`. What these calls do can only be inferred from their arguments, so the view, title and positive button are fairly clear. `builder.j(null)` is not clear at all. In `onAttach` the host is required to implement `ExportMapDialogListener`.

The cause is readability rather than behaviour. The fix is to express the same dialog through the framework names they correspond to. That means extending `DialogFragment`, overriding `onCreateDialog`, and using `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton` and `create`. The view ids move to `R.id`. Sibling dialogs such as `ExportSqliteMapDialog`, `EditMapPartDialog` and `NewMapDialog` get the same treatment. The host contract moves to a listener interface in the `dialogs` package, renamed to `ExportMapListener` to match its siblings. I could just rename the methods on the existing base class, but that would leave the dialog tied to a type whose meaning stays unclear. Standard classes make the lifecycle obvious.

One behavioural choice needs care. The positive button keeps a null listener, so the dialog does not dismiss automatically. The real handling stays in `DialogButtonsListener`, registered in `setOnShowListener`, which rejects an empty name. Because the meaning of the old `j(null)` is unclear, I state the negative side explicitly as `setNegativeButton(R.string.cancel_text, null)`. A null listener on the negative button simply dismisses, which is what Cancel should do. The map can be null when `mapId` does not match, so the name and image fill stays guarded. The warning check keeps receiving a possibly null map, as it does today.

Other things need to change alongside this. The hosting activity must implement the new listener interface, or `onAttach` will throw. The comment notes the click handler also casts the host to `MainActivity`. `DialogButtonsListener` probably expects the old dialog type in its constructor, so it needs a look and likely has to accept an `AlertDialog`. `R.string.cancel_text` and the three view ids must exist under `R.id`. Any code that shows this fragment through the old base class's API needs checking too.

Tests should pin down the following:
- `onCreateDialog` returns an `AlertDialog` titled `export_points_title`, with Save and Cancel buttons.
- When the map exists, the name field holds the map's name.
- The sqlite warning is visible only when `hasSqlitedbFragments` is true, and a null map does not crash.
- Tapping Save with an empty name leaves the dialog showing.
- Attaching to a context that does not implement the listener throws "must impl ExportMapListener".